Several features wait on settings flags that nothing ever turns on. The interactive tutorials (Help, Tutorials, a lesson) stall: "create new map" never advances past opening the main menu, and the object-layer lesson never notices the object tool being used. Export silently does nothing because it waits for a "file created" state, and the move-vertex box never appears. The tutorials should follow what the user actually does, through to the end of each lesson and on to the next. Export should work once a map is loaded. The dead flags should go, so this cannot recur.

The settings class holds a long list of booleans, and many of them are never assigned anywhere I can find. The class even has a group labelled as flags that are only read or only reset. The ones that matter are read as conditions. NewMapStep waits on newMapClicked, mapNamed and mapSaved. EditObjectLayerStep waits on objectToolUsed and tileSelected. ExportMapListener requires fileCreated. MapEditorScreen shows the move-vertex box only when vertexBoxVisible is set. Because nothing sets these, each check is probably always false, so those paths never run.

I could add setters at the right places for each orphan flag. That would keep two flags describing the same state, and they could drift apart again. Instead I will point each reader at a flag that the code already keeps up to date, and delete the orphans from AppSettings. NewMapStep step 2 becomes menuOpen, step 3 becomes newMapDialogOpen, and steps 4 and 5 use saveBusy turning on and then off. EditObjectLayerStep uses rectangleTool for the tool being picked and !draftActive for the placement being finished. Export checks mapLoaded. The vertex box follows toolbarLocked, and I still need to confirm that toolbarLocked is the flag actually toggled alongside move-vertex mode. I will also drop the other unused fields in the same place: editing, dimmed, imageOpen, layerOpen and showRulers.

Removing fields means every reference has to go, or the build breaks. TouchController.isIdle reads polygonTool, polylineTool, rectangleTool and bucketTool, and it needs rewriting against flags that really describe the touch states, such as objectDialogOpen and textDialogOpen. I need to grep for every removed name across the project.

Step 4 of the new-map lesson has a timing edge. It only advances if it polls while saveBusy is true. If a save finished between frames, the lesson could stay stuck there, so I will check how long the flag stays set.

A Robolectric test should drive the new-map lesson end to end. The message should read "step 2" after tapping button "9" and "step 3" after Map then New map. Holding SyncLock.lock while tapping Apply keeps the save pending, so the test can assert saveBusy and "step 4". Releasing it should write a file starting with "first_" and chain to AddTilesetStep, with button "6" blinking. A second test should cover the add-tileset lesson and its Cancel path, where tutorialStarted stays false.